The campaign slot list silently swallows any exception thrown while drawing a save's map preview, so a broken board just shows up blank and real rendering bugs go unnoticed. Preview failures should surface instead of being hidden.

Right now CampaignSlot's draw path wraps save.getMap().drawBoard(...) in a catch of Exception. The comment says this is there for saves whose map file failed to load. But the catch is far wider than that. It also hides a null map, mistakes in the preview geometry, and any bug inside drawBoard itself. A failure can also happen partway through drawing, which may leave the batch in an odd state, while the turn label and the rest still draw as if nothing went wrong.

I could narrow the catch to one exception type or add a null check on getMap(). Either would still hide bad data at the worst place, inside a per-frame render call. So I am removing the guard completely and calling drawBoard directly. What I still need to check is how saves are loaded. A save whose map failed to load probably has to be rejected or filtered out before it becomes a slot, because otherwise this becomes a crash every frame. A test should confirm that a valid save draws its preview and text as before, and that a save with an unloadable map is dealt with at load time rather than ever reaching this draw call.